When the list of plan relevant users passed to this DAO method starts with a null entry, the method fails instead of working out the plan. Null entries are meant to be skipped. The plan id should come from the first real user, so that lists with leading nulls are handled.

Right now, when planRelevantUsers is not empty, the method calls planRelevantUsers.get(0).getPlan().getId() before the loop. The loop itself checks each element for null and adds only the non-null refUserIds to userIds. That makes the null skipping inconsistent. A null first element throws before the loop starts, and a list made entirely of nulls does the same. The comment above says null entries are skipped, so the code should match it.

I'll take the plan id inside the loop, from the first non-null element, by checking whether planId is still the -1L sentinel. This is simpler than filtering the list or searching ahead for the first non-null element. One thing to check: planId is a boxed Long, so planId == -1L unboxes and compares values, which is correct. If every element is null, planId stays -1L and userIds stays empty. Whatever runs later with those params probably still needs a look for that case. A test should pass a list with a leading null and expect the second user's plan id and a userIds list without the null entry.